The portrait paste/crop screen has several bugs in capturing and saving.

Capturing a view that hasn't been laid out produces a wrongly sized bitmap. Saving again under an existing name appends the new PNG to the old file instead of replacing it. The gallery is told to scan the file before it is written. A file that can't be opened still reports success.

Reopening the sticker or saved dialogs leaks the previous ad view.

Saves should replace the file and report failure honestly. The scan should happen after the write. Captures should come out at the view's natural size. Old ad views should be released.

Right now `captureView` handles a view with a measured height of 0 or less by calling `view.measure` with `WindowManager.LayoutParams.WRAP_CONTENT` for both arguments. That constant is a layout-params value, not a measure spec. Passed raw to `measure`, it decodes to some unintended mode and size, so the view can come out very large or oddly sized, and `createBitmap` sizes the bitmap from that. What I actually want is "measure yourself at your natural size", which is `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` on both axes. The `layout(0, 0, ...)` and draw that follow can stay as they are.

`saveImageFile` has three separate faults. It builds the media scan intent, sets the data and broadcasts before `createNewFile` and before any byte is written, so the scanner can see a missing or empty file. It opens the `FileOutputStream` with append set to true, so writing again to the same `AdPolicy.imageName` adds a second PNG after the first; decoders then read only the old image. It also catches `FileNotFoundException` without clearing `result`, so a file that can't be opened still returns true.

My fix is to drop the append flag, which overwrites the file. I'll wrap the compress and write in try/finally so `fo.close()` always runs, and set the data and send the broadcast only after that block. A failed write throws an `IOException`, leaves `result` false, and no broadcast goes out, which seems right. I also want the `FileNotFoundException` branch to set `result = false`, and I'll update the comment about the return value to match. I considered deleting the file before writing instead of dropping the append flag, but opening in truncate mode does the same thing in one step. I'm keeping the in-memory buffering in `ByteArrayOutputStream`, since streaming straight to `fo` isn't what I'm fixing here.

The dialogs are the other problem. Each time the sticker dialog or the saved dialog opens, a new `Dialog` is built and `stickerNativeAd` or `savedNativeAd` is reassigned without the earlier `NativeExpressAdView` being destroyed. That keeps the old ad's resources alive. Before the existing try block in each dialog, I'll call `destroy()` on the field when it isn't null. It sits outside the try, but the null check means the first opening is unaffected. Reopening then calls destroy on a view the old dialog owned, and I should check that this doesn't crash when the previous dialog is still showing; it probably isn't in normal flow.

The landscape activity has the same code under different names: `getViewBitmap`, `saveImage` and `stickerBannerAd`. It needs the identical fix, and it can drop its now-unused `ViewGroup` import. `Act_Blender` shares the save pattern and the ad leak, and it should get the same treatment. It also has a cursor that isn't closed on error and a `listFiles` null result on an unreadable folder, and those are worth fixing together.

For tests, I want to capture an unlaid-out `RelativeLayout` holding a `MATCH_PARENT`-wide `TextView`. With UNSPECIFIED it should come back with a width that is positive but smaller than `AdPolicy.screenWidth`, which pins the measure-spec fix. Saving a 10×10 bitmap over an existing larger one under the same name should return true, and decoding the file should give width 10. That proves it was overwritten rather than appended. A case where the app's DCIM folder is replaced by a plain file covers the `listFiles` null path.